The lazy-list builders cast their scope to an unclear type, E.H_2, and call its members a and b, so nobody can tell what is being registered. The LazyColumn builders should use Compose's real LazyListScope API by name, items and item, so the code is readable and can be checked against the documented contract. Behaviour must not change.

Right now invoke casts its argument to E.H_2 and calls a with the list size, an ItemAtIndexFunction built from DestinationNameSelector (or null if the selector is null), an N.v0_2 content-type function, and a ComposableLambdaImpl keyed -632812321 that wraps LazyItemContent. The call is almost certainly LazyListScope.items(count, key, contentType, itemContent), and the other builders' b calls probably match item(key, contentType, content). I am renaming the type to androidx.compose.foundation.lazy.LazyListScope and the call to items. I am not rewriting these as Kotlin-style extension calls. A straight rename keeps the argument order, the lambda key and the null-selector branch exactly as they are. The ComposableLambdaImpl needs a cast to Function4 so it matches the items parameter, and the other builders' item calls need Function3.

This is the same edit in every LazyColumn builder: FoodiesListBuilder, PodcastsScreenKt (including its import), MenuLazyColumnBuilder, the discounts list and HomeScreenKt. I still need to search for any remaining E.H_2 users. The existing note about duplicate destination names giving duplicate keys still applies. A test should render this list and check that the row count equals list.size and that keys come from the selector.